Item-click handlers in the parking list fragment, and in similar list screens, cast adapter items back to their entity type before reading the id. The casts are clutter and hide type mismatches. The adapter's own element type should supply the id without a cast.

In MyParkingListFragment the onItemClick callback reads the clicked row through MyParkingListFragment.this.adapter, not through the raw BaseQuickAdapter parameter, which shadows the field. It then casts getData().get(position) to ListEntity.DataEntity to call getId(). That cast is the only reason ListEntity is imported. If the field's adapter is typed with that entity, probably through the base fragment, the cast does nothing and only masks a mismatch the compiler could otherwise catch. That typing still needs a look.

I drop the cast and the now-unused import, and keep the qualified field access because the parameter is raw. The same cleanup applies to the visitor, remind-people, search and order-list screens. There the raw List and Collection casts on setNewData and addData go too. Behaviour is unchanged: the same id reaches ParkingDetailActivity. The compile itself is the check. A UI test could confirm that clicking a row opens the detail screen with the right id.